On the vault list screen, typing in the search field before the secrets list finishes loading misbehaves. The query is either lost or the screen can crash, and once the list appears it is not filtered by what was typed. Text typed early should apply as soon as the list loads. Recreating the fragment's view should also keep working without event-subscription errors.

Today the text watcher's onTextChanged clears mSearchList and rebuilds the adapter from mSecretsList on every keystroke. Before GET_DATA_SUCCESS arrives, mSecretsList is still null. An empty query then builds a VaultListAdapter over null, and a non-empty query probably fails when it filters over null. The success handler swaps in the full list and ignores any text already in mSearchField, so the visible list does not match the query. I will make the watcher return early while mSecretsList is null, after updating the clear button, which depends only on the text. On success, if the field has text, I re-set the field's own text so the watcher runs its existing filter over the loaded list. That is better than copying the filter logic into the handler. Because setText moves the cursor, I then call setSelection at the end of the field so typing can continue naturally.

The unregister call moves from onDestroy to onDestroyView. Registration probably happens when the view is created, so a recreated view would register twice while the fragment is still alive. That needs a check. Tests should cover three cases: typing before load yields a filtered list after load, clearing the text before load causes no crash, and view recreation works.